The media upload tests in the chat screen suite have two nearly identical tests. One picks an image from the chat's attachment picker and checks that it is uploaded to the CDN and sent to Bob. The other takes a photo from the chat's camera and checks that the stored message's media file lives in the store's managed media directory. Both set up the activity, feed a result back and wait for a message. I want a single test that follows the camera path and checks both: the upload and stanza, and where the file ends up.

Right now `anImagePickedInTheChatIsUploadedAndSent` writes a 40×20 PNG into the cache dir and builds a `Conversation` for BOB. It goes through `AttachmentPopupTest.attach` with the oddly named option `android.arch.persistence.a.c.c_2.pf`, sends an OK result back to the picker intent, and waits for `chat.messages()` to be non-empty. It then checks the stanza's `to`, that `cdn.file("/mms/image/" + id)` exists, and that the stored message's `mediaWaType` is 1. `aPhotoFromTheChatsCameraIsSentFromTheStoresMediaDirectory` does almost the same with a JPEG. It looks up the message by the first stanza's id, checks `mediaWaType` is 1, and checks that `FileLocator.getInstance().isManagedFile` holds for the media file. The two tests share their setup and most of their checks, and each one is missing half the checks.

I'll keep the camera test because it covers more. Its result has to pass through the store's media directory, and the checks on `to` and on the CDN upload carry over without change. I'll give it a name that says both things, `aPhotoFromTheChatsCameraIsUploadedAndSentFromTheStoresMediaDirectory`. I'll pull `ProtocolNode stanza` and `String id` out into locals and reuse `id` for the `MessageKey` lookup, so the long chained call goes away. The other way would be to keep the picker test and add the managed-file check to it. I decided against that because the picker path may not move the file into managed storage, and that assertion is the one that matters for the camera flow. I should confirm that dropping the picker test leaves no gap. It is probably the only test that drives the picker option through `AttachmentPopupTest.attach`, so that coverage is worth a quick look elsewhere before I remove it.

The merged test has to pin down several things. The first outgoing stanza is addressed to BOB. Its id has a matching object under `/mms/image/` on the fake CDN. The stored message for that key has `mediaWaType` 1. Its media file is one that `FileLocator` manages. Everything is checked against the one id taken from the stanza, so the upload and the stored record are tied to the same message.

Nothing outside this test class needs to change. The photo setup in the camera test, the `await` on `chat.messages()` and the final two assertions stay as they are.